On Confluence and Bamboo, the admin's choice of what happens after logout (the `overrideLoggedOutUrlMethod` setting) is not respected. Host logout is always sent into single logout, even when the admin chose no redirection. Any configured logout URL is used even when the chosen method is the logged-out page.

The wanted behaviour:
- With `NO_REDIRECTION`, the host's own logout page (`/logout.action`, `/userLogout.action`) runs without a redirect.
- With `URL`, the user ends on the configured logout URL and is logged out.
- With `LOGGED_OUT_PAGE`, the logged-out page is shown.

Admins rely on this to control where users land.

The logout behaviour is currently driven only by what is configured, not by the chosen method. The redirect filter asks `getRelativeRedirectUrlForLogout` for every host logout request and sends it on. `showLoggedOutPage` uses the logout URL whenever one is set. I plan two guards. First, the filter skips the logout redirect when the method is `NO_REDIRECTION` but still falls back to the login redirect. Second, the logout URL counts only when the method is `URL`. I put the first guard in the filter rather than inside `getRelativeRedirectUrlForLogout` so that login handling stays untouched.

This test class's `configure` helper builds a version 15 config without the method. Once the method matters, the outcome of the existing logout tests would depend on the default, which I would rather not lean on. So the helper puts `LOGGED_OUT_PAGE` explicitly. Because the settings map is applied after that, a test can still override it. The OIDC test helper needs the same default.

The new test loops over both hosts, because their logout pages differ: `/logout.action` on Confluence and `/userLogout.action` on Bamboo. Each pass does the following:
- Set `NO_REDIRECTION` and log in through `/plugins/servlet/samlsso`.
- Switch redirects off, hit the logout page, and require that no Location comes back.
- Switch to `URL` with `logoutUrl` set to `base + "/bye"`, and point the IdP's SP logout URL at `/plugins/servlet/samlsso/logout`.
- Follow redirects and require that the browser ends on `/bye`.
- Require that whoami no longer reports alice.

Whether the first host logout already ended the local session probably doesn't matter for the final assertions, but I'll check that the second pass still reaches the single logout path. A `finally` block resets the host with an empty map, so a failure cannot leak `URL` or `NO_REDIRECTION` into later tests.